The pick-up screen's presenter, which shows the order and lets the driver confirm "passenger picked up", does not build. It uses a field, skipNextLoad, that is never declared. It calls EventBus methods g and e, whose meaning is unclear. It refers to a disposables container and a showError helper, which probably do not match what the shared presenter base offers. There is also a behaviour problem: once the screen is paused, it stops receiving order pushes and never gets them again after resuming. The screen should compile, load the order detail as before, and keep receiving pushes across pause and resume.

Right now subscribe sets isResumed and then either clears skipNextLoad or calls loadDetail(true), but skipNextLoad is never declared. Unsubscribe and the method that takes the initial order call EventBus through g(this) and e(this). Those names are unclear and don't map to any EventBus call I can rely on. From where they sit, they mean unregister on pause and register once the first order is shown. loadDetail and requestPickUp add their Rx subscriptions to disposables and report failures through showError. The base presenter probably exposes these as subscriptions and handleError(throwable, resId, view, userRepository), so I'll switch to those names and confirm that against BasePresenter.

The real bug is the lifecycle. Registration only happens in the initial-order path, while unregister runs on every unsubscribe. So after the first pause, nothing registers the presenter again, and grab, cancel or status pushes stop reaching the screen. I could move registration entirely into subscribe. But the initial-order path is where orderId becomes known, and subscribe can also run before any order is set. So I'll re-register in subscribe only when orderId is non-null and EventBus.getDefault().isRegistered(this) is false. The isRegistered check matters because greenrobot EventBus throws if the same subscriber registers twice. The register call in the initial-order path is unconditional, so I still need to look at whether it can ever run after subscribe has already registered. I'll declare skipNextLoad as a plain boolean so its default of false keeps the current behaviour, where a resume reloads the detail.

A test on the existing order test base should open the pick-up screen for a stub order, pause and resume it, then post an OrderEvent and check the screen reacts. It should also check that a resume with skipNextLoad unset still calls loadDetail, and that a failed pick-up request restores the buttons and surfaces the error.